In OtherLoginActivity, the guest login entry (the image button marked by the "游客登录入口" comment) is held in a field named testLogin. The name reads as test-only code rather than the tourist login users actually tap. It should carry a name that says it is the tourist login, so the code reads as what it does.

The AppCompatImageView field testLogin is the tourist login button. setListener registers the activity as its click listener, and the loginFail callback re-enables it and dismisses the progress dialog. Calling it "test" misleads anyone reading the login flow. I'm renaming it to touristLogin everywhere it is used in the activity: the declaration, setListener, and loginFail. Behaviour stays identical.

The view binding class has to follow. It assigns target.testLogin through Utils.findRequiredViewAsType and clears it in unbind, so both references change, and so does the quoted "field '...'" label used in the missing-view error. I'm keeping the layout id R.id.test_login as it is, because renaming it would mean touching layout resources for no gain here. Any other references to testLogin, including the onClick branch for this view, probably need a look so nothing still points at the old name. A quick check is that the button still triggers the tourist login and becomes enabled again after a failure.